The panel preview lambda only works by casting the composer to the concrete `ComposerImpl` class. It then calls short, unclear members such as `G()`, `U()`, `Modifier.B0`, `Dp.q0`, `SizeKt.e` and `PaddingKt.f`, and reads the `panelBackground` theme field directly. That is hard to read and breaks whenever those internals shift. I want this lambda, and its sibling composable lambdas, written against the public `Composer` interface and the named Compose layout calls. The preview must look and behave exactly as it does now.

Today the lambda checks whether the changed flags masked with 0xB equal 2. If they do, it casts the composer to `ComposerImpl` and asks `G()` whether skipping is allowed; when it is, it calls `U()` and stops there. Otherwise it builds a modifier with `SizeKt.e(PaddingKt.f(companion, 16), 1f)` and reads `panelBackground` straight off the theme colors. It then passes a `PaddingValuesImpl` with 16 on all four sides to `BoleroPanelComponentKt.PanelComponent`.

The fix is to keep the skip check on the plain `Composer` type, using `getSkipping()` and `skipToGroupEnd()`. The modifier should become `fillMaxWidth` wrapped around a padding call, and the color should come from `getPanelBackground()`. Padding takes a Dp, which is a Kotlin value class, so calling it from Java is probably awkward. I'd rather route it through one small shared bridge in the compose package than keep the opaque `PaddingKt.f`. The other lambdas need the same bridge for background, width, heightIn, toDp, dpOffset and a color-only TextStyle copy. The theme colors need getters for `background`, `secondaryText` and `panelBackground`.

Several things must stay exactly as they are:
- The order of the calls: padding first, then fillMaxWidth applied to that result.
- The single 16 value shared by the modifier and all four content-padding sides.
- The 0xB mask compared against 2.
- The `PanelComponent` arguments, including the 805527606 and 456 flags.

A test should confirm two things. First, the preview renders with 16 of padding, full width and the panel background. Second, when the flags ask to skip and the composer allows it, `skipToGroupEnd` runs and nothing is emitted.